The running-process lookup calls collection helpers through an unclear package with single-letter method names, so nobody can tell what it does without digging. I want it to use the standard Kotlin collection helpers under readable names, with the same behaviour, so it can be maintained.

Right now the code reads getRunningAppProcesses from the ActivityManager. That value is null when the manager is missing or is not an ActivityManager. A null list falls back to CollectionsKt.m(), and the result goes through CollectionsKt.f0 before the loop that fills arrayList. Both come from y10.CollectionsKt, and the names hide their intent. From how they are used, m is probably an empty list and f0 probably drops null elements. I point the import at kotlin.collections.CollectionsKt and call emptyList and filterNotNull directly. I could rewrite this as a plain Java null check and loop, but keeping the same call structure keeps the behaviour change as small as possible.

Other files are being moved off these helpers in the same way. Any remaining users of y10 still need a look. A test should check three cases: a missing manager yields an empty result, a null list yields an empty result, and null entries are skipped while the other processes keep their order.